A host that takes one card payment through the paired terminal cannot reliably take a second one in the same session. The second payment's connection gets tangled with the leftover first one. Hosts take payments one after another, so this needs to work and needs a test that guards it.

Today the tests only cover a single payment per session. The Bluetooth transport cancels the previous connection thread silently with cancel(true), which probably leaves its socket open. The old thread also closes the socket at the end of its run, even when a newer thread has taken over. On top of that, the transport starts the new thread before it reports CONNECTING, so CONNECTED can arrive first. A second payment through startPaymentFlow then runs into that stale state. In the transport, I'll cancel with the socket closed, report CONNECTING before starting the thread, and have a replaced thread return before closeSocket when it is no longer the controller's connectionThread and hasQueuedThread() is true.

For the test, I'll add a helper that clears events, starts a fresh payment with a new item and runs the same flow and the same assertPaid check. This mirrors what a host does next rather than setting up a separate scenario. The test should pin down that the second amount is paid after the first, in the same session. The example activity should chain a second card payment the same way. The launcher's settle timeout needs to go from 30000 to 90000 ms to leave time for two flows.